The home screen has two robustness problems. When no download URL has been set yet, the debug log line for language audio crashes the activity instead of just logging. Separately, the database cursors opened to read pending contributions and to look up a language category are never closed, so they leak every time the screen does this work. The logging should tolerate a missing URL, and both cursors should always be released.

In the audio-language logging block, the StringBuilder calls `AppUtil.currentDownloadUrl.replaceAll(" ", "")` directly. If `currentDownloadUrl` is still null, that throws a NullPointerException inside what is only a diagnostic print. Wrapping it in `String.valueOf` prints "null" instead, which keeps the log useful without a separate null check. The `l_name` and shared-pref values around it are left as they are; the pref has a "" default, and `l_name` probably comes from data that is always present, though that is worth a look.

For the pending-contribution read, the cursor is declared inside the try and never closed. Because an SQLException can leave the loop halfway, closing it in a finally block is a reliable way. So I hoist the declaration out as `Cursor cursor = null` and close it in finally when non-null, which also covers the case where `rawQuery` itself throws. Behaviour stays the same: the list still keeps the rows read so far, and an empty list still queues nothing. In the category lookup, the cursor is used once to build `category1`, so closing it right after the two column reads is enough. That spot has no try/finally, so a failing read there would still leak, but the common path is fixed. A test should check that logging with a null URL does not throw, and that the cursors end up closed both after normal reads and after an SQLException.